The subscriptions screen that lists Google Play Store products builds several strings from shared constant holders whose class and field names say nothing. Examples are the fallback description for an unrecognised SKU, the HTML header wrapped around each product title, a debug line for each SKU detail, and one ISO‑8601 period compared against a fixed pattern. Anyone reading or maintaining this code has to chase each constant to learn what it means. The holders and fields used here should have descriptive names, and all users in other screens should follow. Runtime behaviour must stay exactly the same.

In this fragment, several string values come from three holder classes whose names tell me nothing: jLBsglDiFBMcP in app.strings, sELdSfZnEVAJCv in org.apache.http.concurrent.messages, and iNZCgankuZubY in org.apache.http.conn.params.settings. Their fields are just as opaque: znodNNH, jZgOYZiswXrHjlF, wKSIKabsUxRQya, VDRvrzm and TKGAJJgNTWE. The period-mapping method compares sIS8601Period against one of them and returns 9 on a match. The SKU description fallback builds its text from two of them around sSku. The onSkuDetailsResponse loop logs skuDetail.f() and skuDetail.h() with one in between. The three card-building branches each start sMessage with "<b><u>" plus the title plus another one. None of these call sites can be read without opening the holder.

The fix I want is purely a rename. The holders become StringConstants, ConcurrentMessages and ConnParamStrings. The fields take names that describe their role: weekDurationPattern, unknownSkuMessage, quoteMark, pPrefix and htmlBoldUnderlineBreak. I considered inlining the literals at each call site, since this file already uses literals such as "P2W1D" and "<b><u>". But these holders are shared. fragConfiguracion, SoundProfile and actMenuInicio pull other fields from the same classes, for example profileSchedulerHeader, prioridadAlarmasColumn, guardarLogFlag and crashReason. Inlining only here would scatter values that other code still reads from one place. Renaming keeps one definition per string and makes every call site readable.

The packages these holders sit in are unclear for app string constants. Moving them would touch far more files, so I keep the packages and change only class and field names. I also leave other opaque imports alone for now, such as EzuFgrS, syRabAIz and xudMFNRfrx, and fGkKvRlbBPQg from the openidconnect package. They are not part of this rename and can be handled separately.

Because every holder is shared, the rename has to land everywhere at once or the build breaks. fragConfiguracion, SoundProfile and actMenuInicio need their imports and references updated. Those files also use holders that get renamed alongside these: hqqSSr becomes SocketStrings, aeRMpmNG becomes AppStrings, and JhoGbAYwV becomes ClientUtilStrings. Other files probably reference these classes too, so I need a project-wide search for each old class name before calling it done. Any leftover reference fails compilation, which at least makes misses loud rather than silent.

On edge cases: the values themselves must not change. The period check still has to return 9 for exactly the same input string. It sits after the switch, so an input matching a switch case still returns from the switch first. The unknown-SKU message must keep its prefix and closing mark. The HTML header must keep producing the same markup, because it feeds into the card text alongside getString results. If any of these values are used as preference keys or database column names elsewhere, for instance guardarLogFlag or prioridadAlarmasColumn, a changed value would silently break stored data. So I verify that only identifiers change, never contents.

For tests, I'd pin the observable strings rather than the names. The period mapping should return 9 for the week pattern and -1 for an unrelated period. The description for a SKU matching none of the known substrings should equal the unknown-SKU prefix plus the SKU plus the closing mark. The card header for a given title should equal "<b><u>" plus the title plus the break string. Recording these before the rename and checking them after gives a direct guarantee that behaviour is unchanged.